The autofill host's visibility effect refers to coroutine and Compose state types through short, unclear names (du.e0_2, hu.f_2, jv.d0_2, o1_2 and so on). That makes the class hard to read, hard to check, and inconsistent with the other coroutine bodies being moved onto the standard Kotlin, kotlinx.coroutines and Compose runtime types. The class should be written against those real library types, with its behaviour unchanged: it marks the host as visible when the effect runs with the visible flag set, and never clears that mark.

The class is a two-argument suspend body. It holds a boolean `visible` and a boolean state holder `visibleState`. Its entry point `m` casts the first argument to a scope type, builds a fresh instance through `o`, and runs `q` with a unit value. `q` checks the incoming result, sets `visibleState` to true only when `visible` is set, and returns unit. The behaviour is fine. The problem is that every type is written through an opaque name, so nobody can tell from the source what the class depends on.

The mapping follows from how each name is used and matches the sibling classes. `e0_2.a` is `Unit.INSTANCE`. `q_2.b` is `ResultKt.throwOnFailure`. `d0_2` is `CoroutineScope`, `hu.f_2` is `Continuation`, `iu.a_2` is `CoroutineSingletons`, `ju.e_2` is `DebugMetadata`, `ju.i_2` is `SuspendLambda`, and `p_2` is `Function2`. `o1_2`, which has `setValue(Boolean.TRUE)` called on it, becomes `MutableState<Boolean>`. Since the class now implements `Function2`, its entry method has to be `invoke` rather than `m`.

In this class I am keeping `o` and `q` under their current names and leaving `o`'s argument order as completion first, then value. Sibling classes such as RefreshKeyboardCoroutine and PostErrorSuspendLambda go further and use `create` and `invokeSuspend`, with the value first. I still need to check whether `o` and `q`, both marked `@Override`, line up with methods that `SuspendLambda` actually declares, and whether `invoke` reaches the right body. I am not treating the current names as settled.

Some details stay exactly as they are. The value passed to `o` is ignored, and each run gets a new instance carrying the same `visible` and `visibleState`. When `visible` is false nothing is written. The state is only ever set to true, never back to false. The `suspended` local stays unused, because the body has no suspension point and the `l` list in the metadata is empty. The debug metadata strings keep their exact text. Whatever constructs this effect has to pass a `MutableState<Boolean>` and a `Continuation`, so call sites probably need the same import updates and should be looked at.

A test should pin down four things. Invoking with `visible` true sets the state to true and returns `Unit.INSTANCE`. Invoking with `visible` false leaves a false state untouched and a true state still true. Repeated invocations produce fresh instances that share the same state holder. A failure result passed into the body is rethrown by `throwOnFailure`.